When a Kenwood writer is present but the fallback path has filled the music writer's own album-art map, the artwork list still comes from the Kenwood writer, so that fallback artwork is ignored. The artwork the fallback collected should be the artwork that is returned and written.

Right now getArtworkList asks _kenwoodWriter for its list whenever that writer is non-null. It only uses the class's own _albumArtMap when tempArtworkList stays null. According to the comment, KenwoodDapWriter creates its map in its constructor and never nulls it, so that call probably never returns null. The result is that the own map is only reachable when no Kenwood writer was given. The fallback path fills _albumArtMap even when a Kenwood writer exists, and that artwork is silently dropped.

I'll add a condition: delegate to the Kenwood writer only when _albumArtMap is null or empty. Otherwise tempArtworkList stays null and the existing code builds the list from the own map. This keeps the Kenwood result as the default and only changes what happens when the fallback actually collected something. I'll update the comment to match. A test should cover three cases. With a Kenwood writer and a populated own map, the own map's entries come back. With an empty or null own map, the Kenwood list comes back. With no Kenwood writer, the behaviour stays as it is now.